Choosing "device default" in the language setting after picking a specific language leaves the app stuck in that language. The resources keep the last chosen locale until the process restarts. An empty choice should bring back the device's own locale right away, as the setting promises.

Today setLocale reads the "language" preference and returns early when it is empty. It only builds a Locale and writes it into a copy of the resources' Configuration when a language is set. The early return is the bug. The context's resources may already carry a locale applied on an earlier call, so doing nothing leaves that locale in place instead of falling back. Dropping the return is not enough, because then there is no locale to apply. So I start from the system locale, Resources.getSystem().getConfiguration().locale, and overwrite it only when a language is stored. The "lang_COUNTRY" splitting stays the same, and the rest of the method then runs on every call.

Both null (never set) and empty string mean "device default", and TextUtils.isEmpty covers both. The Javadoc needs to describe the new fallback. A test should start the activity to capture the device locale, set "language" to "de" and check German, then set it to an empty string and check that the first configured locale equals the device locale again.